Some generated data-binding classes in com.galtatia.databinding, including the async order processing activity's binding, refer to unclear types such as androidx.databinding.b_2 and f_2.i_2 where the library's DataBindingComponent and ViewDataBinding.IncludedLayouts belong. Every binding implementation should use the real androidx data binding types, so the code builds against the library and reads the same as the other bindings.

In ActivityAsyncOrderProcessingBindingImpl, sIncludes is declared as f_2.i_2 and both constructors take a b_2 bindingComponent. That value goes into mapBindings and the superclass constructor, which expect the library's component type and included-layouts type. The odd names are unclear, and they do not match what the rest of the binding layer uses. The new LayoutTrackOrderHeaderBindingImpl and LayoutTrackOrderActivityBindingImpl already use ViewDataBinding.IncludedLayouts and DataBindingComponent, so these older files are the ones out of step. The fix is a type substitution: import DataBindingComponent and ViewDataBinding, declare sIncludes as ViewDataBinding.IncludedLayouts, and change both constructor signatures.

FragmentMenuBindingImpl writes androidx.databinding.DataBindingComponent fully qualified. That would also work. Here I use imports because the file already imported the old names and short names keep the constructors easy to read. Nothing else in the file changes: sIncludes stays null, the array size stays 11, and the casts and their slot comments stay as they are, so view mapping is untouched. ActivityOrderConfirmedBindingImpl already has the same edit, other binding impls probably need it, and any remaining reference to b_2 or f_2 still needs a look. The main check is that the module compiles. Beyond that, inflating this activity's layout should still give a binding whose fields point at the expected views, for example slot 3 as the LottieAnimationView.